The create-PIN flow still uses the old PIN buffer type, which is being replaced by a shared PIN builder from the auth/pin domain. The create-PIN component should work with the new builder so digit entry, backspace and PIN submission behave as before.

The component's handler calls addDigit, pin() and backspace on the store's pinBuffer. The view model now declares that field as a PinBuilder instead of PinBuffer, and it reads the indicator length through getLength(). So my calls have to match the builder's API: append for a digit, the string property for the entered PIN, and deleteLast for backspace. I am keeping the flow itself unchanged. append still returns a flag, and when it reports that no more digits are accepted, the code routes the PIN and then clears the buffer. updateCodeLength still runs after every buffer change.

I still need to check that append returns false at the same point addDigit did, meaning the full PIN length, and that string gives the digits without separators. Tests should cover entering a full PIN, which must route exactly once with the right string and then clear. They should also cover backspace on an empty buffer and the indicator length after each step.